The sprite classes read each unit's position, and the player's, through accessors named getX2 and getY2. The "2" suffix carries no meaning and makes position reads look like a second coordinate system. Position reads should use plain getX and getY everywhere, including the facing checks, grab and hit boxes, shot placement, stored home positions and walk-distance limits. Nothing else should change: every comparison, bound and index should work exactly as it does today. This matters so the enemy and spawner code stays readable and consistent across the classes that share this pattern.

In this spawner class, every position read goes through getX2(index) and getY2(index), and player.getX2(1) / getY2(1) for the player. These reads decide four things:
- whether the unit shows frame 9 or 11 and which shot type it fires, by comparing the player against the unit's position plus or minus one frame height;
- whether the player is inside the square grab box of half-width range;
- where an attached shot is kept, one frame height above the unit;
- whether a left or right walk has gone further from home than the health value.

The home point itself is stored with setPosition2(i, getX2(i), getY2(i)) right after spawning.

The aim is to retire the odd "2" spelling for reading a position, so the accessor that callers reach for is simply getX/getY. Sibling classes make the same calls, among them EnemyManager, EnemyUnit and the base SpriteGroup2. So this is a rename across every call site rather than a local tweak. I also need to confirm getX and getY are defined to return the same values getX2 and getY2 return today. If getX already exists on MapLayer with a different meaning, such as a layer offset, the swap would quietly move every hit box, so I need to check that first.

I could leave getX2 and getY2 in place as thin aliases and only add getX/getY. But that keeps two names for one thing, and the mixed usage would come right back. Renaming every call site in one pass is cleaner. I deliberately leave the other "2" members alone: setPosition2, getPosition2 and setState2 store the home point and the secondary state. They are a separate concern and not part of this rename.

Every expression must stay the same apart from the accessor name, and a few details are easy to disturb:
- the player is still read at index 1, not the unit index;
- the facing test is a strict less-than, so a player at exactly the same x still gets frame 11;
- the vertical thresholds are strict too, so a player exactly one frame height away still gets the middle type;
- the grab box here is symmetric (±range), while the base class uses 2*range above and range below, and that asymmetry must survive;
- the walk exits compare against getPosition2(index)[0] minus or plus getHealth(index), which is half the box width;
- the stored home point must still come from the freshly set position, so the walk limits do not drift.

Tests should pin down behaviour that does not depend on the accessor's name. After spawning from a tile box, the stored home x and y should equal the unit position, and health should be half the box width. A player just left of the unit and far above should give frame 9 and shot type 0, while a player level with the unit and to the right should give frame 11 and the middle type. A player exactly at the edge of range should still trigger a grab. A left walker should stop once its x goes below home minus health. The same checks apply to EnemyManager's hit condition and EnemyUnit's findUnitAt and midpointWith, which should give the same results they give today.